The app loader's public method names need to change to the names the rest of the project is moving to. Push registration becomes registerPushClientId, the login URL lookup becomes getLoginUrl, the version check becomes getVersionUpdate and config loading becomes loadAppConfig. The ad, coupon, cart and shop loaders are being renamed at the same time. Calls to these loaders should read the same way across the codebase, and no request behaviour should change.

Right now AppLoaderImpl implements AppLoader with registerPush, getDuibaLoginUrl, getAppVersion and getAppConfig. Each is a thin wrapper that hands an AppService call to applySchedulers. getDuibaLoginUrl passes the url through TextFormatUtils.format. getAppVersion builds params with versionType fixed at 1. I'm renaming only the loader-facing names. The AppService methods (getDuibaLoginUrl, getAppVersion, getAppConfig) keep their names, because they describe the endpoints, and renaming them would spread the change into the Retrofit layer for no gain. The method bodies stay exactly as they are.

Every method carries @Override, so the AppLoader interface and the implementation have to change together or the build breaks. The interface's doc comment on the push method still holds: registrationId goes out as clientId, token as regId and type as regType. The callers of all four methods probably live in several places and still need a look. The same goes for callers of the ad, coupon, cart and shop loaders that are being renamed alongside. A test should confirm the renamed methods send the same requests as before. getLoginUrl should still send the formatted url as dbredirect, and getVersionUpdate should still send versionType 1.